Across the app's activities, fragments and dialogs, every `findViewById` result is explicitly cast to its widget type (EditText, Button, TextView, LinearLayout, and so on). These casts are redundant, add clutter, and trigger lint/IDE warnings. The code should be cleaned up so that view lookups read plainly, with no change in behaviour.

`findViewById` is generic in the SDK we build against, returning `<T extends View> T`. That makes casts like `(EditText) rootView.findViewById(...)` in `RegisterDialog` redundant: the assignment target already fixes the type. I'll drop the casts for `emailField`, `usernameField`, `bearNameField`, `passwordField`, `confirmPasswordField`, `cancelButton` and `registerButton`. The fields keep their declared types, and the click listeners are still attached the same way. A wrong layout id or type would still fail at runtime, just as the cast would have, so nothing is lost.

Call sites that only use a base `View` method, like `setOnClickListener` or `setVisibility`, don't need a cast or an inferred type at all. There I can call the method straight on the lookup. That leaves `Button` and `FrameLayout` imports unused in `HomeFragment` and `MainActivity`, so those imports go. I'll apply the same cleanup everywhere else and confirm the minimum compile SDK supports the generic signature. Since behaviour is unchanged, a plain build plus the existing tests that open these screens are enough to confirm nothing regresses.